In the search gradient view, `dismiss()` and `createQRCode()` each store a helper call's result in a local variable used only once, just to print it. This adds clutter. Print the results directly so both methods read more cleanly, with behaviour unchanged.

Right now `dismiss()` calls `compositeValue(false)`, keeps the result in `compositeValueResult`, and prints it. Only then does it call `super.dismiss()` and `onClickListener.onClickCenter()`. `createQRCode` does the same with `illegalDividerValue(2497.0, "vendor", 9985L)` before its try block. Neither local is read again, so each is just noise. I'll pass each call straight to `println`. The order of calls stays the same, so printing still comes before the super call and the listener callback. In `createQRCode` it still comes before the empty-string and size checks.

I'm not removing the calls or the prints. The calls may have side effects, and the output may be something someone relies on. Dropping them would change behaviour, which is beyond a tidy-up. Nothing else has to change. If there's a test, it should check that `dismiss()` still fires `onClickCenter` after `super.dismiss()`. It should also check that `createQRCode` still returns null for an empty string or a non-positive size.